The Sina Weibo share listeners reach into the share screen through static accessor helpers on ShareToSinaWeibo, such as getUid, setUid, getHandler, getNickname and onAuthorized, that take the activity as an argument. This makes the sign-in and share flow awkward to read and maintain. The listeners should talk to the screen through its own instance methods, and sign-in, cancel and nickname refresh should behave exactly as they do now.

Right now SinaWeiboAuthListener.onComplete reads access_token, expires_in and uid from the bundle. It stores the uid through ShareToSinaWeibo.setUid(activity, …) and assigns the activity's accessToken field. If the token is valid, it writes uid, token and expiresTime into the "com_weibo_sdk_android" preferences, calls the static onAuthorized(activity) and shows a success MessageDialog. onCancel posts a SinaWeiboCancelTask through the static getHandler(activity). Every one of those statics only forwards to state the activity already owns, so the listener can call the activity directly: setUid, getUid, getHandler, and refreshUserInfo in place of onAuthorized, with the token field named oauth.

The other listeners move the same way. SinaWeiboShareListener and SinaWeiboRequestListener switch to getHandler and setScreenName, and SinaNicknameTask uses getScreenName, getUsernameView and the renamed PrefsHelper.putString. I keep the editor write here as it is, with the same keys and the mode 32768, so sessions already saved keep loading. The statics on ShareToSinaWeibo probably go away once nothing calls them; that still needs a check. A test should confirm that a valid token persists uid, token and expiry and then triggers the user-info refresh, that an invalid token does neither, and that cancel still posts to the activity's handler.